In the call log list, a number made only of spaces passes the emptiness check even though the spaces are stripped before it is used. The call dialog then opens with nothing to dial. The check should reject such values. Each row should also carry its data item for later lookup.

In the click handling, the code derives `result1` from `result` by removing spaces, prints it, and then decides whether to show the "CALL" dialog by testing `result.length() > 0`. The later inserts work on `result1`. So a value like "   " passes the check, yet the value that gets used is empty. That mismatch is the bug. The fix is to test `result1.length() > 0`, so the guard looks at exactly the string that is consumed. I'll reword the comment to say both the check and the inserts use the stripped value. I could trim `result` in the check instead, but that would duplicate the stripping and could drift from how `result1` is built.

Separately, in `onBindViewHolder` I'll call `setTag` on `viewHolder.itemView` with `data.get(position)`, so listeners can get the bound item without relying on a captured position. Callers elsewhere that read the tag probably need a look. A test should pin down that an input of only spaces does not show the dialog, and that a normal number with spaces still does.